The filter screen builds a brand-new presenter on every resume, even when it was only paused and never stopped. The presenter in use gets replaced and its state is lost. A fresh presenter should appear only after a stop, with one presenter per visible period.

Right now onResume unconditionally assigns a new FilterPresenter from the intent extras. onStop calls release on whatever presenter is current. A pause followed by a resume, with no stop in between, happens for example when a dialog or a partly covering window takes focus. In that case the live presenter is overwritten without being released, and whatever it held is dropped. The comment claims each visible period gets one presenter, but resume is not where a visible period starts, so the code doesn't match that intent.

The simplest fix is to guard creation with a null check in onResume and clear the field after release in onStop. That way a stop-then-resume builds a fresh presenter, and a pause-then-resume keeps the existing one. I could move creation to onStart instead, but keeping it in onResume with a null guard leaves the lifecycle placement alone. I still need to confirm that nothing else reads presenter between onStop and the next onResume, since it will now be null then. A test should check that pause/resume keeps the same instance and stop/resume creates a new one.